Choosing a profile picture from the gallery fails with newer pickers and media stores. They return a row with no file path, or no row at all, so the picture cannot be loaded. The picture should still be read and saved in that case, without EXIF-based rotation.

Right now PhotoClass queries the picked Uri for the DATA column, calls moveToFirst without checking its result, and reads the path with cursor.getString. It then decodes with BitmapFactory.decodeFile and builds a File from that path for ExifInterface. If the cursor is empty, the column index is -1, or the path is null, the read or the File constructor fails. I'll make picturePath nullable. It is set only when moveToFirst succeeds and the column exists. When it is null, I'll decode the bitmap from contentResolver.openInputStream on the Uri. Otherwise decodeFile still handles the normal case.

EXIF needs a file here, so with no path I return the bitmap early, before the File is built, and skip rotation. Reading EXIF from the stream would be more complete, but it isn't needed for this. A test should set up a content provider whose DATA column is null and register a PNG stream for its Uri. It should then pick that Uri from the gallery option and check that the stored profile picture changes.